The reminder-list fragment and many other screens get resource IDs through a set of inconsistent wrapper imports. String IDs come from packages that vary by file: res, strings or resources. Color and layout IDs come from separate holder objects. These should resolve directly to the app's generated R resource classes, so that one consistent, build-verified source is used everywhere.

Right now this fragment imports ColorIds and LayoutIds as standalone names from com.dradanor.orunningplus, and StringRes from a package called res. Other files take StringRes from strings or resources instead. That spread is confusing, and it risks the IDs drifting from what aapt actually generates. I want each alias to point at the matching nested class of the app's R: R.color, R.layout and R.string, plus R.drawable and R.id where files use DrawableIds or ViewIds. An import alias keeps every call site like ColorIds.x or StringRes.y unchanged, so the change stays confined to import lines and no body edits are needed.

The existing com.just.agentweb.R import stays. Aliasing avoids a clash with it, which a plain import of our own R would cause. The old holder objects and string packages probably become unused once all files switch, and they need a look before removal. What has to be checked is that every referenced name exists in R, and that the build compiles.